The facts data screen misbehaves in three ways. Switching connection points clears the chosen file and amount, but the submit button can stay enabled. An amount typed as zero with a scale, such as 0.00, still enables submit. The "one month back" date used for loading and sending facts can land in the current month near month end, for example on March 31. Submit should track the current input, and "last month" should always be the previous calendar month.

When the user picks another connection point, the presenter sets selectedFile to null and amount to BigDecimal.ZERO but never calls updateSubmitState, so the view keeps whatever enabled state it had before. I add that call right after the reset so the button is disabled until a new file and amount are given. updateSubmitState itself uses amount.equals(BigDecimal.ZERO), and BigDecimal.equals compares scale too, so 0.00 or 0.0 counts as non-zero. compareTo ignores scale, so I switch to compareTo(...) != 0. amount is still read without a null check, as the method's comment warns.

The one-month-back calendar is built with set(MONTH, get(MONTH) - 1). The January case is fine because lenient Calendar rolls month -1 into December of the previous year. But set keeps the day of month, so on March 31 it yields February 31, which normalizes into early March. The request would then probably be built for the wrong month. Calendar.add(MONTH, -1) carries into the year and clamps the day to the target month's length, so I use it in both the load path and the send path and rewrite the comment to match.

The facts test builds "last month" the same way, so it needs the same fix or it can disagree with the presenter near month end. Tests should cover these: submit is disabled after switching points, an amount of 0.00 keeps submit disabled, and on March 31 and January 15 the computed date falls in February and in December of the previous year.